The tutorial song's finish use case no longer fits the shared finish use-case API it extends, so finishing the tutorial breaks. It should work with that API again while keeping its behaviour: run the base finish steps, enable promos, mark the tutorial finished, and report success.

Right now the class overrides execute and calls super.execute. It builds its FinishParams with arguments named levelId, fillTutorial and maxScore, and it returns successUnit(). The base finish class apparently now names its parameters stars, score and accuracy and uses run as the overridable step. successUnit is now a value, not a function, as SetFlagEffect now uses it. The presenter now calls executeOrDefault with TutorialSongFinishedUseCase.Params, so my job is to make the override land on the hook the base actually dispatches to. I will override run and call super.run. Keeping an execute override would probably miss the real entry point.

The values passed stay as they are: 3 for stars, the game score for score, and the game's maxScore for accuracy, followed by null and false. The order of effects also stays: the base steps run first and their result is discarded, then enablePromos and setTutorialSongFinished run, and the call always returns success. A test should check three things. First, both side effects happen after the base steps. Second, the result is success even when the base step fails. Third, the params carry those exact values.